The switch listener in the billing form still targets FormElementsAdapter and its SwitchViewHolder, and it calls getter and setter methods on the form model and holder. Now that the form runs on BillingFormAdapter, this listener must work with that adapter and keep the same checked behaviour.

Today SwitchCheckedListener takes a FormElementsAdapter and a FormElementsAdapter.SwitchViewHolder. On every toggle it stores the holder's binding adapter position in selectedPosition. Only when the switch becomes checked does it call setSwitchChecked(true) on the matching item and fire itemCheckedCallback. Its sibling listeners, OptionSelectListener and FormFieldTextWatcher, are moving to BillingFormAdapter, so this one has to move with them. Otherwise the form would hold listeners bound to two different adapters.

I switch the constructor types to BillingFormAdapter and its SwitchViewHolder, and call onItemChecked in place of itemCheckedCallback. I also use Kotlin property syntax: bindingAdapterPosition, and isSwitchChecked = true. The behaviour stays the same, including recording the position on uncheck, which the comment describes. I still need to check that BillingFormAdapter exposes a mutable selectedPosition, items and onItemChecked. A test should check that unchecking only updates selectedPosition, and that checking marks the item and calls onItemChecked with the model and the position.